The comments fragment for the goods detail page is hard to read. Its flexbox tag lists are configured with bare numbers (0 and 1) for direction, wrap and justification. Each layout manager is held in a generic RecyclerView.LayoutManager variable and cast back on every call. The header views use redundant casts on findViewById. A Javadoc comment refers to a meaningless method name, and one lambda has an arbitrary parameter name. I want this code to read clearly and match the sibling comment and question fragments being tidied the same way, without changing behaviour.

Right now the header setup in GoodsDetailsTbCommentsFragment builds two MyFlexboxLayoutManager instances. Each is stored in a variable typed as RecyclerView.LayoutManager, so every configuration call has to cast back to MyFlexboxLayoutManager. The values passed are raw integers: setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The only hint at their meaning is the Chinese comment above them, which says horizontal direction, wrapping and start alignment. A reader has to trust that comment or look up the flexbox constants to know what 0 and 1 mean.

The fix is to declare both variables as MyFlexboxLayoutManager and drop the casts. The numbers become named constants from the flexbox library: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That needs three imports from com.google.android.flexbox. The existing comment says row, wrap and start, so these names should match what the integers already mean. I still want to confirm against the flexbox library version in use that ROW is 0, WRAP is 1 and FLEX_START is 0, because the whole point is no change in layout. FragmentComments already uses exactly these constants for the same kind of tag lists, which supports the mapping.

I could have pulled a small helper that builds a configured manager and called it twice. That would remove the duplication, but it goes beyond a readability pass. FragmentComments, touched alongside this one, keeps its two managers built inline, so staying inline keeps them consistent. The comment explaining why two instances exist still matters: a LayoutManager can be attached to only one RecyclerView at a time. So both instances stay, and so does that comment.

The findViewById calls for rv_single_line_comments, rv_comments and btn_arrow currently cast explicitly to RecyclerView and AppCompatImageButton. With the generic findViewById signature, the target field's type drives inference, so the casts are redundant. That depends on the compile SDK being API 26 or newer, or on the view API in use being generic. I should check that before relying on it, since otherwise the build breaks. The fields keep their declared types, so the runtime check is the same.

Two smaller things. The Javadoc on the activity field says the field is cleared in "N_", which is unclear. The field is actually cleared in onDetach, and the comment should say so. The retry listener lambda uses an arbitrary parameter name, view4, which becomes v; the parameter is unused, so nothing else changes. The same clean-up goes into FragmentComments and FragmentGoodsQuestionList: cast removal, the misspelled singleLineMager becomes singleLineManager, and the adapter1/view1 lambda parameters get descriptive names.

There is no logic to unit test here. The meaningful check is that the project still compiles, which confirms the generic findViewById inference and the constant imports. The two tag lists should still lay out as wrapping rows aligned to the start, in both expanded and collapsed states. If there is an instrumentation test of the header, it could assert that both recyclers' layout managers report ROW, WRAP and FLEX_START. Otherwise a manual look at the comments tab is enough.